When the connection drops partway through a schedule page, the app should not treat the partial page as real data. A channel's day schedule should report "Schedule unavailable for Today" and show no shows. A show's details should keep the show's name and show nothing else. The explorer's next page should be reported and asked for again later. Saved channel data should be left as it was. Today a cut-off page can be taken as complete, which leaves partial or wrong listings behind.

In the channel screen test, a day with no programme (Colors Kannada) already brings up the "Schedule unavailable for Today" dialog. Nothing yet checks what happens when the server starts a page and ends the connection before finishing it. The other suites are getting the same coverage, and ChannelUpdaterTest is dropping its hand-built HttpServer. That suggests AppTest probably gains shared siteAnswering and cutOff helpers. These still need a look in AppTest, but I plan to use them here. The likely cause is that the download code reads until the stream ends without checking that the body is complete, so half a page gets parsed as if it were all of it. The fix belongs in that shared download path, not in each screen, so every caller sees the cut-off as a failure.

Rather than add a separate test, I will extend the existing one and rename it to cover both cases. After the Colors Kannada dialog, I switch the site to cutOff and keep a reference to the current dialog. I open Zee Cinema and wait for a dialog that is different from that one and no longer showing. Then I assert the same message and that the scroll panel of singlechannel has zero children. That pins down that the cut-off page is shown like a missing schedule, with no partial rows left behind. This needs an import of Dialog.